The binding adapters in this class no longer line up with the libraries the project depends on. The click and long-click bindings use a click-observable helper, and the refresh and load-more binding uses listener and container types that do not match what SmartRefreshLayout's setters expect. As a result the class does not build against the real SmartRefreshLayout and RxBinding APIs. I want the same bindings to compile and keep their current behaviour. That covers click (with and without the 200 ms throttle), long click, pull-to-refresh and load-more, so layouts using these commands keep working.

Today the click binding subscribes to ViewClickObservables.clicks(view), and in the else branch it adds throttleFirst(200L, TimeUnit.MILLISECONDS). The long-click binding subscribes to ViewClickObservables.longClicks(view). onRefreshAndLoadMoreCommand passes SmartRefreshLayout an anonymous RefreshListener whose onRefresh takes a RefreshContainer, and an anonymous LoadMoreListener whose onLoadMore also takes a RefreshContainer. SmartRefreshLayout's setOnLoadMoreListener expects its own OnLoadMoreListener, whose callback receives a RefreshLayout. So the anonymous class neither fits the setter nor overrides the right method. RefreshListener is a project interface that is being changed to extend OnRefreshListener, so its onRefresh also has to take RefreshLayout.

The fix is to use the library types directly. Clicks come from RxView.clicks and RxView.longClicks in rxbinding4. The refresh callback takes RefreshLayout, and load-more uses OnLoadMoreListener. I keep the Rx pipeline rather than switching to plain setOnClickListener with a timestamp, as the new ViewBindingAdapters class does. That keeps this change small: the existing Consumer subscriptions and the throttleFirst call stay exactly as they are. rxbinding4 emits on RxJava 3, which matches the io.reactivex.rxjava3 Consumer already imported, so the subscriber code needs no change.

I'm not touching the branch logic. The isThrottleFirst comment and the throttled else branch stay as they are; this is a type migration only. The null checks on onRefreshCommand and onLoadMoreCommand remain, so a layout that binds only one of the two commands still doesn't crash. Other files need the same treatment. A feed-module binding class gets the same RxView and RefreshLayout/OnLoadMoreListener imports. The header and footer contracts switch to RefreshComponent, RefreshKernel, RefreshLayout and SpinnerStyle. Any remaining uses of the old container and listener names probably still need a look.

A test should pin down several things. The class compiles against the real SmartRefreshLayout and rxbinding4. A single click executes the click command, and in the throttled branch two clicks within 200 ms execute it once. A long click executes the long-click command. Triggering refresh and load-more on a SmartRefreshLayout runs the respective commands. A null command is skipped without an exception.